The audio job tests do not yet cover every job they claim to. The class says it has one test per audio job (P1-P8, P10, P11, F1, F2), but several are skipped. The mini player story name (P3), the sleep timer (P5), the playlist tab (P6) and bedtime FM (F1) are all ignored with notes about missing behaviour. The playlist sheet that switches stories (P4) and the rule that signs the user out after five hours of offline listening (P11) have no tests. All of these jobs should now be checked on every run, so regressions in them are caught.

Right now the class has four ignored tests, each with a reason. p3 is ignored because the mini player gets no current story. p5 is ignored because the timer rows are not laid out in the pad dialog under Robolectric. p6 is ignored because the playlist tab adapter waits for the 6002 play event. f1 is ignored because the FM page shows no bottom tabs. P4 and P11 have no test at all, even though the header lists them. My aim is to drop every ignore and fill those two gaps, so the class matches its own header. The app-side fixes behind the old ignore notes probably land in other files, and I need to confirm each test really passes rather than just lifting the annotation.

For p3, p5 and p6, the test bodies already describe the wanted behaviour. I remove the ignore and leave the bodies alone. Once `Ignore` has no users, its import goes too.

f1 needs more than unignoring. It looks up `im_play_state` on the activity with a safe call. If the button lives inside the FM page's current fragment and the lookup misses, the click silently does nothing, and the failure shows up later as a missing playlist request. I want to look inside `fm.currentFragment`'s view and use a non-null assertion, so a missing button fails at the point where it is missing. I also pass the screen texts and `AudioStart.state()` as assertion messages, so a failure says what was on screen and where the player stood.

P4 is awkward because nothing in the pad player opens the `PlayListDialogFragment`; on the pad the list is the function page's tab, which p6 covers. Hunting for a button that does not exist would be pointless. Instead I show the sheet directly over the album player opened with `openAlbum("a100", "m1001")` and leave a comment explaining why. The test waits until "Moonlight Supper" appears in the sheet's texts, so the list has loaded. It then clicks the `cl_item` of the third row in `rlv_play_list` and waits for `StoryPlayerController.getCurrentStory()` to report `m1003`. One edge case is row order: position 2 must map to m1003 in the test server's album data, and I should check that. Another is the RecyclerView having laid out at least three children in the dialog. The text wait should guard against an empty list, but not against a list with too few rows laid out.

For P11 I need the device to look offline. I give the active network empty capabilities with `ShadowNetworkCapabilities.newInstance()`. Then I drive the reporting path the player service uses: `AdPlaybackReporter().onPause` with a `PauseDataParam` carrying the time listened. First I report four hours, let things settle, and assert no `/v2/account/auth/logout` request has gone out. Then I report one more hour and wait for that logout request. That pins down both sides of the rule: four hours must not sign out, and the running total reaching five must. It also checks that the time adds up across separate stops. Whether the limit triggers at exactly five hours or only past it depends on the comparison in the app code, which I should read before trusting this boundary.

I will run the whole class to make sure lifting the ignores does not leak state between tests. The player and the network shadow are shared across tests, and the `@After` only stops Koin, so that needs checking.